Typing into the search field should run the grouped search and publish the results. The search job can't be handed to the field's coroutine launch yet, so the typed query never reaches the result state. Launching it there should just work.

SearchResultsJob is a plain class taking only the SearchViewModel, with a suspend run() that reads queryFlow.value and builds the grouped result state. Queries of zero or one character leave the previous result state untouched. SwitchLambda's kind 13 launches work on viewModelScope with Dispatchers.IO for queries of two or more characters, and launch needs a coroutine body. The job probably gets built there with the view model plus a completion argument, the same shape as the effects collectors, which all take a Continuation<*>? they don't use.

So I'll make the job a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(). I'll also add a secondary constructor that accepts and ignores the completion. That way run() keeps working for any direct callers, and the query logic stays in one place instead of being duplicated in invoke. A test should launch it with a two-character query and check that the results are published, and launch it with a one-character query and check that the state is unchanged.